When a grid's child count isn't a multiple of its column count, the layout animation parameters report one row too few. Early children then get negative row indices, which skews the staggered animation. The partial row should be counted so every cell gets a valid row.

Right now `rowsCount` is set to `j / k`, and integer division drops the partial row. Cells are placed counting back from the last child: `l = (j - 1) - i`, `column = (k - 1) - l % k`, `row = (rowsCount - 1) - l / k`. The last child lands in the bottom-right cell, and the partial row ends up at the top. With 10 children and 3 columns, `rowsCount` comes out as 3. The last child gets row 2, but the first child has `l = 9`, so its row is 2 - 3 = -1. Any time the count has a remainder, the top cells fall outside 0..rowsCount-1. If there are fewer children than columns, `rowsCount` is 0 and every row is -1.

I'll compute the ceiling in integer arithmetic with `(j + k - 1) / k`. That avoids a float `Math.ceil` or a separate remainder branch. Exact multiples keep the same result. The example becomes 4 rows, the last child's row becomes 3, and the first child's row becomes 0. The inline comment describing the example needs to say row 3 instead of row 2.

A test should cover 10 children in 3 columns: `rowsCount` should be 4 and every `row` should fall in 0..3. It should also cover fewer children than columns, expecting one row, and an exact multiple, where the result is unchanged.